Several Compose screens (the watchlist, collection, modal sheet, tab item, create-list sheet and sort dialog) each open a layout node with the same two helper calls. One writes the composite key hash and the other starts the node's content. These calls go to classes with opaque names like N4.j_2 and t.I_2, so nobody reading the screens can tell what they do. I'd like every screen to use one shared, clearly named entry point for both steps, without any change in behaviour. That way these layout blocks become readable and there is only one place to maintain.

Right now the watchlist screen content opens a column and, inside it, a box. Each one runs the usual node setup. It sets the measure policy and the resolved locals. Then, only when the composer is inserting or the remembered value differs from the compound key, it calls j_2.q with the key, the composer, the key again and the setCompositeKey function. After that it calls I_2.a with 0, the materializer, a SkippableUpdater wrapping the composer, the composer, and 2058660585. The same pair appears in the collection, modal sheet, tab item, create-list sheet and sort dialog content classes. Sometimes it is imported and sometimes fully qualified. The names say nothing about intent, and that is the whole problem.

I plan to route both calls through one shared holder, LayoutOutlines in app.outline, using descriptive names: setCompositeKeyHash and startContent. Each one takes exactly the arguments the old call took, in the same order. I'm keeping the call sites almost the same on purpose. The insertion/remembered-value guard stays put, and so does the magic 2058660585 argument. Folding the guard into the helper or dropping the constant would change what gets remembered and grouped, which is a larger and riskier edit. This change should only rename things. In this file that means swapping the two import lines for the new one and updating the column site and the box site.

Every other caller has to move too, and some of them aren't in view right now. I'll search the project for j_2.q and I_2.a to find the rest, and check whether those old classes have callers left once I'm done. The new helpers need to forward to the same behaviour. Otherwise the group pairing that the closing calls rely on would break. A test should compose the watchlist screen, switch tabs, and check that recomposition only writes the key hash when it changes, and that content shows up exactly as it did before.